In the rule editor's sorted variable list for scripts, a variable's name is placed into the page markup as-is, and so is the visible default value. A name or value containing characters like <, >, &, or quotes breaks the cell's markup or tooltip, or is interpreted as markup. Both should show literally, exactly as entered.

In getSortedVariablesForScriptViaJSon, each RegistryVariableInfoWrapper becomes a JSON row of HTML snippets. The name goes raw into both the ext:qtip2 attribute and the span body. The default value is inconsistent. Its tooltip uses getXmlEscapedNonJavascriptDefaultValueString, but the visible text is the raw getNonJavascriptGlobalDefaultValueString. The existing comment even states that only the default value's tooltip gets the escaped form. So any markup-significant character in a name or in a displayed default corrupts the rendered cell.

The wrapper has no escaped accessor for the name, so I'll add a small private static helper in this class. It escapes &, <, >, double quote and single quote, and replaces & first so the later entities aren't mangled. The quotes matter because the name lands inside a double-quoted attribute. I apply it to the name once and reuse the result for both attribute and body. I also apply it to the visible default value. I leave the default-value tooltip on the wrapper's existing XML-escaped method and fix the stale comment. A null name still becomes an empty string, and a null default still takes the else branch. I should check that no caller pre-escapes names, which would cause double escaping. A test should feed a name and default containing <, &, and both quote types, then assert the JSON holds the entity forms in the attribute and the body.